The parameter names in UIHelper.showRecyclerItemImage are misleading. mRecyclerView and mContext use the member-field prefix even though they are parameters, and typeList hides that the list holds image entries. Readers and callers should see from the signature what each argument is for.

showRecyclerItemImage takes a RecyclerView, a Context, a list of strings and a span size. It builds a GridLayoutManager whose SpanSizeLookup gives every item one span, and sets a RecyclerItemImageAdapter built from the list and context. The "m" prefix on mRecyclerView and mContext suggests fields, which they are not. The name typeList hints at categories, while the strings go straight into an image adapter, so they are probably image references. I want to rename them to recyclerView, context and images. This is the same clean-up I'm doing elsewhere, such as replacing mNM with notificationManager and command with image.

Behaviour stays exactly the same. The argument order, types and method name do not change, so no callers need editing. Java callers pass arguments by position, so nothing outside this method depends on the parameter names. There is nothing new for a test to pin down. At most, an existing check that the RecyclerView ends up with a GridLayoutManager of the given span count and an image adapter should still pass.